The settle loop in the test app host looks up the current activity's decor view twice on every pass: once to draw a frame, once to collect message bar (Snackbar) text. It should look it up once and use that same root for both, keeping behaviour unchanged.

Each pass of settle() idles the main looper for 100 ms. It then draws current()?.window?.decorView into frame, so that animations which only advance when drawn, such as a drawer sliding, keep moving. After that it walks the same chain a second time, finds each SnackbarContentLayout in shown(root) and adds its message text to messages. The two lookups should reach the same view, but nothing ties them together. Repeating the safe-call chain also hides the fact that drawing and scanning are meant to happen to one frame's view tree.

I plan to fetch the decor view once and wrap both the draw and the Snackbar scan in a single let block on it. I prefer that to a separate local val because the null case, with no current activity, then skips both steps the same way it does today. The loop count, the idle time, and the later checks of nextStartedActivity stay as they are. A test should confirm two things: a Snackbar that appears and disappears within one step still has its text recorded, and a drawer still finishes opening and closing.